Applying a filter or effect to a photo in the editor crashes or misbehaves when one has already been applied. Picking a second filter, or the same one again, runs into an error about views being touched from the wrong thread, or into a draw of a bitmap that has already been freed. Users should be able to change effects as often as they like without a crash. Also, tapping the text-sticker button highlights the wrong bottom-bar icon, so the toolbar shows the wrong tool as active.

Three AsyncTasks in MainActivity render the current GPUImage filter into filteredBitmap. Two of them are not named in the parts I'm working on; the third is effectbitmap. Each one starts doInBackground the same way. If a previous filteredBitmap exists and is not recycled, it recycles it, nulls the field and calls photoImage.setImageBitmap(originalBitmap). Only after that does it call gpuImage.getBitmapWithFilterApplied(). The intent is sound: hold only one filtered bitmap at a time to keep memory down. The problem is where it runs. setImageBitmap on an ImageView from the worker thread breaks the rule that views are touched only on the main thread. The recycle also opens a window in which photoImage still points at a freed bitmap while the main thread may be drawing it.

The fix is to move that cleanup block into onPreExecute in all three tasks, ahead of showing spinKit. onPreExecute runs on the main thread, so nothing draws between the recycle and the swap back to originalBitmap. The view is already off the freed bitmap by the time the worker starts rendering. I'm keeping the first task's comment about holding one bitmap, and adding a note that the block touches photoImage, so the next person doesn't move it back.

I considered wrapping just the setImageBitmap call in runOnUiThread and leaving the recycle in the background. That keeps the race: the post might run after the recycle, or after the render has already replaced filteredBitmap. Doing the whole check, recycle and swap together on the main thread is simpler and ordered. The cost is a small, cheap amount of work on the UI thread. I'm also not merging the three tasks into one class here. They probably differ in their post-execute handling, and this change should stay small.

Edge cases: on the first run filteredBitmap is null and the block is skipped, as before. If the render runs out of memory, the call never returns a bitmap, so the assignment is skipped and filteredBitmap stays null, as onPreExecute left it. The view still shows originalBitmap, which is a sane state. Two tasks launched back to back can still overlap, because the field is shared. Whether onPostExecute guards against a stale result still needs a look. I'll also check that no other code path recycles filteredBitmap off the main thread.

Separately, the text-sticker button's click handler calls ChangerIcon(6). ChangerIcon probably selects the highlighted bottom-bar icon by index, and 6 appears to belong to a different tool. Changing it to 1 should highlight the text tool, but I'll confirm the index mapping inside ChangerIcon. For testing: apply one filter, then another, several times in a row, and check there is no wrong-thread exception and no recycled-bitmap crash. Check that the original photo appears while the spinner is visible. Check that tapping the text-sticker button highlights its own icon.